The protocol session status getters (start, end and assignment timestamps) return LocalDateTime, so the offset is lost. The view model already works with OffsetDateTime and a client time zone. These getters should return offset-aware timestamps so times can be shown correctly in the client's zone.

DelegatingProtocolRepository forwards getStatus, getSessionStatus and getAssignmentStatus to its subject after checkSubjectSetOf. The underlying AssignedProtocolAccessor pulls beginAt, endAt and createdAt from the AssignedProtocol and returns them as LocalDateTime, keeping its null rules. Those values probably already carry an offset at the source, and converting them to LocalDateTime drops it. StagesViewModel now tracks a timeZoneId that defaults to ZoneId.systemDefault() and is overridden by the client's time zone. To render in that zone it needs an instant-based value. A naive local time cannot be reinterpreted correctly.

I could convert to ZonedDateTime inside the delegate. But the accessor is the source and both it and the delegate implement ProtocolSessionService. So the return type changes at the interface and in both implementations together, and the delegate keeps forwarding with no conversion. The null handling stays as it is. Every other implementer and caller of these getters still needs checking so it compiles against OffsetDateTime. A test should check that the offset survives forwarding and that null still comes back when the assigned protocol or the timestamp is missing.